The builder lambdas return the unit value as `n3.x_2.a`, an unclear alias that hides what is being returned. Every function-object body across the UI code should return the standard Kotlin unit value instead. That keeps the code readable and consistent from one file to the next.

Right now both branches of the switch in `SourcesLazyListBuilder`'s invoke end by returning `n3.x_2.a`. The first branch adds the home content item through `v.g_2.a`. The other branch adds the templates list through `v.g_2.b`. Neither caller does anything with that value beyond treating it as the `Unit` result of a Kotlin function type. The name `n3.x_2` says nothing about what it is, so a reader has to look it up every time. I'm replacing it with `kotlin.Unit.INSTANCE`, written fully qualified to match the style elsewhere.

The same alias shows up in many other classes that implement `A3.*` function interfaces. I'm changing all of them together so no mix is left behind. Where a file imports `n3.x_2` by name, that import also has to go. What needs checking is that `n3.x_2.a` really is the same singleton. If it is, nothing changes at runtime, and compiling the project plus a run of the existing UI tests should confirm that.